The pay-screen setup in PayJobsTest polls until the profile name, the "max_intentos" setting and the cart count reach their expected values. Those values can be left over from an earlier test, so the wait can pass before this test's own requests have replied. Setup should confirm that this test's own responses produced the values.

Today payScreen in PayJobsTest logs in, builds MainActivity, and then calls Ui.waitUntil until ApiClient.currentUser.getName() is "Ana" and the "max_intentos" pref is "2". After adding product 102 through CartService, it polls until ApiClient.cartCount == 1. These are global, static-like values. If an earlier test already left "Ana", "2" or a count of 1, the condition is true at once. The setup then moves on while this test's profile, settings or cart replies are still in flight, and those late replies can overwrite state later in the test. That makes the test order-dependent and flaky.

Polling for a value cannot tell which reply set it, so I wait for all pending replies with Ui.waitForReplies() and then assert the values with assertEquals. Combining name and pref into one string, "Ana 2", gives one readable failure message.

The same pattern needs fixing across the sibling tests: CheckoutJobsTest, MenuJobsTest, MainActivityTest, CustomOrderJobsTest and AddressJobsTest. The test should pin that the values are correct after every reply has landed, not merely at some point.